Text elements with a margin come out too wide: their width seems to count the margin twice. Also, when painting a node fails partway, the next nodes on the page are drawn at a shifted position. Text widths and positions should come out right in both cases.

In the width computation for a leaf element (element[0] == 0), insets adds padding and marginLeft/marginRight. The preferred width already starts from margins plus textWidth. So the margin is probably counted twice once insets is added on, and text elements end up wider than they should be. I want insets to hold only paddingLeft and paddingRight. I still need to check every later use of insets in that block, to be sure none of them relied on the margins being inside it. A test should check that a text element with a non-zero margin and padding gets exactly margins plus text width plus padding.

In paint, the catch block just returns. Painting is translated by translateX and translateY and undone afterwards, so an exception thrown in between leaves the painter translated, and every later sibling is drawn offset. The painter's clipX and clipY appear to follow the translation. I could wrap each translate pair in try/finally, but paint is long and probably has several such pairs. Recording clipX and clipY on entry and translating back by the difference in the catch block covers every path. If the throw happens before any translate, the difference is zero. A test should make a child throw after translating, then check where the next sibling is drawn.